In PolicyOptions, the code that reads the "policyGroup" and "policyOptions" objects copies the result of jsonObject.names() into a throwaway temporary before using it. This makes the parsing harder to read. It should be tidied up with no change in behaviour, as part of a wider cleanup.

In both parsing branches, the code stores jsonObject.names() in a local, either tempGkeys or tempkeys. It then assigns that local straight to jsonGArray or jsonArray and never uses it again. The extra variable does nothing. It only adds noise to methods that are already deeply nested. The fix is to initialise jsonGArray and jsonArray directly from jsonObject.names(). The rest stays exactly as it is, including the null check, the length loop and the key lookups.

names() can return null for an empty object. The existing null guard still covers that case, so inlining the call keeps it handled. I don't want a larger restructuring, such as merging the two near-identical branches. That would go beyond a cleanup and risk changing how each key is handled. Nothing else in the file should need to change. The other files in this cleanup probably get similar tidying and still need a look. A test could feed in JSON with "policyGroup" and "policyOptions", including empty objects, and check that the parsed results are unchanged.